The function and parameter dialogs in FourierTransformer misbehave. Pressing OK in the function list with nothing selected fails instead of doing nothing. Closed dialogs are only hidden, so their windows pile up in memory. If two "Set parameters" windows are open at once, pressing OK in the older one reads the fields of the newer one and closes the wrong window. Each dialog should act only on its own fields, and closed windows should really go away.

The OK listener in the selection dialog passes functionList.getSelectedIndex() straight to functions.get. When nothing is selected the index is -1 and the lookup fails, so I return early on a negative index. The parameter dialog writes its new HashMap and JFrame into the shared functionParameters and dialog fields. Its OK listener reads those fields when it fires, not when it was built. So a second parameter dialog silently moves the first one's OK to the second map, and hideDialog() then hides whichever frame the field points to last. I won't add bookkeeping for several open windows. Instead I bind final locals that also assign the fields, as in final HashMap functionParameters = this.functionParameters = new HashMap(). The listener then captures its own map and frame, and other code that reads the fields still gets the newest ones.

Hiding leaves each frame allocated, so the listener calls dispose() on its captured frame, and hideDialog() disposes as well. The comments that say "hides" should now say "closes". FourierDeveloper, Convolver and OddEvenDecomposer share this pattern, so they get the same treatment. A test should open two parameter dialogs, set a field in each, press OK on the older one first and then the newer one, and check that each value lands where it belongs. It should also check that OK with no selection leaves the function unchanged.